The base binding classes name their view fields and constructor parameters after things they don't hold: firstView actually holds the cross banner, and CameraBaseBinding's backButton is the add-location button. This misleads anyone reading subclasses. Fields should be named for the views they carry, and the constant name should be accurate.

Right now ConstraintBaseBinding stores its second constructor argument, named cameraView, in firstView and lineView in secondView. The Javadoc has to explain that cameraView becomes firstView, and TimeSelectBinding actually passes flCrossBanner and line. The constant INCLUDE_INDEX is passed as the first argument to ViewDataBinding's constructor. That argument appears to be a local field count, not an index, so I'm renaming it LOCAL_FIELD_COUNT. The value stays 0. I'm renaming the fields to crossBanner and lineView, and the parameters to match. Once each view goes to the field of the same name, the mapping comment can be dropped.

I could just fix the Javadoc, but the names themselves are the trap, so I'll rename them. The same cleanup applies to CameraBaseBinding, MapTypeBaseBinding and ListBaseBinding. The comments in TimeSelectBinding and CameraActivityBinding, and CameraActivityBinding's bottomLayout.setTag call, need updating too. Every caller that reads the old field names has to be found and changed so the build passes. Argument order and slot indices must not shift. A test should check that each field holds the view from its expected slot.